The app still sends its backend requests, including those on the screen for binding a new account, over plain HTTP. Every API and web page address the app calls should use HTTPS. Then traffic such as phone numbers, verification codes and passwords goes over HTTPS, and Android's cleartext limits probably stop being a concern.

In BindNewAccountActivity three addresses are hard-coded with the http scheme. The first is the verify endpoint, stored in mUrl after a PHPSESSID cookie string is built and before ToolsUtil.clearCookies runs. The others are the bindingNew request, which posts username and linecode, and the sendCodeBinding request, which posts username and code. The same pattern repeats across many activities and one adapter, and the hosts vary. There is no shared base URL, so the fix is to change the scheme in each literal. Moving everything behind one constant would be a larger restructuring, and the differing hosts mean it needs its own look.

For the verify flow, the cookie string carries only PHPSESSID and a path, with no scheme-specific attribute. It probably still attaches to mUrl under HTTPS, but how clearCookies re-applies it needs a check. Tests that assert exact URLs, such as the video page check in ArtistPagesTest, must expect https, and a test should pin the scheme for these endpoints.